When "all groups" is the selected light group, the timed-policy (tactics) screen shows an empty or wrong list. The count of policies in the page title is also wrong, and deleting a policy in that view does not update the list. Policies read from the gateway are there, but this view is not picking them up. With the all-groups group selected, the screen should list every policy for the gateway, show the right count in the title, and drop a deleted policy from the list.

In three places — building the list, refreshing the title after a ReadDevPlot reply, and removing a deleted policy — TacticsActivity handles the all-groups case by looking up the gateway's getPolicysMap() with the key "0". A specific group uses its vgid as a string key instead. The "0" bucket comes back null, or not as the one holding all policies, so the list is empty or wrong and the title is either never set or shows the wrong count. On delete, casting that lookup to a List and calling remove is probably a null dereference. The key for the all-groups bucket is probably "-1", wherever the gateway's map gets filled. I still need to check that in the code that builds the map and confirm nothing else writes to "0".

The fix is to use "-1" in all three places. I considered doing the lookup through the current light group's id, as the else branches do. But the all-groups entry may carry an id that doesn't match its map key, so I'll keep the literal in line with the producer. If any other screen also reads "0" for the all-groups case, it needs the same change.

A Robolectric test with a gateway test double should do the following:
- Seed policies on the gateway and set the current group to the all-groups one.
- Open the list and check the row count and the "(n)条策略" title.
- Delete one policy and check that the list shrinks without crashing.
The delete step matters because the lookup in the delete path is cast and used without a null check.